When a template page has two floors of the same regular-product style (floor type "09", style "02") that both show progress bars, each floor should draw its bars in the colour its own group data gives. A page might have one red floor and one blue floor. The rendering tests only check that each floor gets the right adapter, so a floor's bar picking up another floor's colour would go unnoticed. We want a test proving that each floor keeps its own progress-bar colour when two such floors render on the same page.

The existing render test builds an Activity, a RecyclerView with a LinearLayoutManager and a TemplateAdapter, feeds it a list of TemplateGroupInfo, and measures and lays it out at 1080 by 20000 so every floor binds. It then checks the adapter class per position, the banner's page count, and the blank view for the unknown floor. It never looks at any drawn attribute, so colours coming from group data are untested. That includes the progress-bar colour, which is driven by isProgressBar and color.

The risk I want to pin down is that two floors of one style end up sharing a colour. A likely cause is the bar's background drawable being taken from resources and tinted in place without being mutated, so the last floor bound overwrites the others. The colour could also be cached per style instead of per group. I haven't confirmed which of these, if either, applies in the regular-item adapter. That still needs a look. The test should fail for any such cause, not just one of them.

To isolate colour as the only variable, I'll put one shared TemplateChildInfo with fieldset8 set to "0.5" into two groups of type "09", style "02". Both have isProgressBar "1". One has color "#FF0000" and the other "#0000FF". Because the child object is literally the same in both, any difference in the drawn bars has to come from the group. Rendering them in that order and reading both floors means a shared or last-write-wins drawable shows up as the first floor turning blue.

Rendering needs the same setup the first test already does inline. Rather than copy it, I'll pull the Activity creation, adapter wiring, measure and layout into a static render helper that returns the laid-out list. The existing test will call it too. Its behaviour stays the same because it still builds a fresh Activity per call and uses the same 1080 by 20000 bounds, which is tall enough for both floors to bind.

Reading the colour takes a few steps. I take the floor's item view, find the nested list rv_template_regular_item_list, take its first child, find view_progress_1, and cast its background to GradientDrawable to read getColor().getDefaultColor(). That cast assumes the bar's background is a shape drawable. If it isn't, the test fails with a ClassCastException, and I'd rather see that than silently check the wrong thing. The nested list also has to have laid out its first child under Robolectric. The outer layout should cascade into it, but if getChildAt(0) comes back null I'll need to revisit the sizing. I'll keep the helper private to this test class for now.

The assertions compare against fully opaque ARGB values, 0xFFFF0000 for floor 0 and 0xFF0000FF for floor 1, because "#RRGGBB" parses with full alpha. If the production code fails to keep the colours apart, this test should fail on floor 0 or floor 1. If the colours are already independent, it locks that in against future refactors of the progress-bar binding.